The chunk buffer contract still speaks in the older message body and message header types, while the chunk codec reads, sizes and writes chunks with the chunk stream's own header type. The two cannot be handed to each other without conversion. I want the buffer, its implementation and its users to work on the same chunk stream and header types as the codec. Then headers read off the wire can go straight into the buffer, and reassembled chunk streams can come straight back out.

Today ChunkBuffer is declared in terms of MessageBody and its nested MessageHeader. That covers availableBytes, push, the head and tail setters and getters, acknowledge and getAcknowledged. AmfCodec2 works on ChunkStream and its nested header instead. limitToLength, headerLength and writeHeader all take that header, and writeChunks takes a ChunkStream and uses its header. readChunkHeader pulls the previous header for a channel from a table through getTail. Because the buffer's types differ from the codec's, the codec cannot use the buffer as its per-channel header table. ChunkBufferImpl.availableBytes also has to pass its header into limitToLength, which expects the codec's type.

I will retype the interface on ChunkStream and its nested header, now called ChunkHeader. I could convert between the two header types at the boundaries instead. I don't, because that would copy fields on every chunk and leave two header types to keep in sync. Moving to a single header type means ChunkBufferImpl's Slot fields and overrides must change with the interface. So must ChunkComparator.isSameChunk, ChunkMediaData's packet, and readChunkHeader's table parameter, which then becomes ChunkBuffer. The header type must still expose channelId, timestamp, timeDelta and format, because the buffer and comparator read those fields. Tests should check three things. First, push still returns null until a message completes and then returns the whole ChunkStream. Second, acknowledge picks format 3, 2 or 1 against the previous acknowledged header exactly as its comment describes. Third, availableBytes stays the smaller of the header's timeDelta and the chunk size when nothing is partial.